The vote model classes have moved out of the `model.update` subpackage into `model`. Logging now uses `LogUtil` in a `util` package instead of `LogUtils` in `utils`. The vote pager fragment still imports the old locations, so it no longer compiles. It should build against the new package layout while keeping its save, read and logging behaviour exactly as it is.

The fragment imports `ElementVote`, `VoteItem` and `VotePost` from `com.welnoria.app.model.update`, and it logs through `com.welnoria.app.utils.LogUtils`. Other views in the project, such as the standpoint vote and content layouts, now import those models from `com.welnoria.app.model` and call `LogUtil` from `com.welnoria.app.util`. So the old references in this fragment point at classes that are probably gone. The fix is a straight repointing. I switch the three model imports to the `model` package, replace the `LogUtils` import with `LogUtil`, and rename the two call sites: the "save" log in the SharedPreferences write and the "read" log in the draft restore. Both pass their tag and message unchanged. I leave `LogUtils` out of the fragment entirely rather than keeping a shim, because the other files already call `LogUtil` directly.

Nothing else in the logic changes. The draft is still ignored unless it has more than one name, and the shared preference file is still cleared either way. I should check whether `VotePost` really lives in `model` now, since the other files don't import it. I should also check that `LogUtil.i` still has overloads for both an Object tag (`this`) and a String `TAG`. A build of the module is the real test here. Beyond that, saving a draft and reading it back should give the same names as before.